In the attribution loop of PlayLinkSDKWrapper, each entry's value is converted to a string twice and logged as the raw object. The log line, the stored attribution and the event parameter should all use one converted string. That keeps them consistent, and a null value should still pass through as null.

Today the loop over the attribution map logs the key and the raw `entry.getValue()`. It then calls `Objects.toString(entry.getValue(), null)` once for `addAttribution` and again for `deviceAttributionInfoEventParams.put`. The two conversions give the same result for ordinary values, but the work is repeated. The log also relies on string concatenation of the raw object rather than the value that is actually stored. A null value prints as "null" there, while the stored value is a real null. I want one local `value` computed once with `Objects.toString(..., null)` and reused for the log, the attribution and the event parameter.

I'm keeping the null default, since the existing comment says `addAttribution` expects null to stay null. For a null value, concatenation still prints "null", so the log text doesn't change. Nothing outside this loop needs to change. A test should feed a map with a non-string value and a null value. It should check that `addAttribution` and the event params receive the same string, and receive null for the null entry.